The wallet screen's amounts are now drawn by an animated ticker widget, not plain text views, so the wallet jobs test no longer sees the figures it checks for. The pending-amount check is also loose: it only looks for "$3.00" anywhere on screen, not the actual "pending" label. On the default test screen size, some of the data file's transactions may also fall off-screen. When the wait times out, the wallet error is printed to stdout apart from the failure. The test should read animated amounts, show the whole wallet, check the exact pending label, and put any wallet error in its failure message.

The test walks the decor view with texts(), collecting text only from visible TextViews and recursing through ViewGroups. An amount drawn by a TickerView is a plain View, not a TextView, so it hits the else branch and is dropped. awaitTexts would then wait for "$28.50" and the other totals until it times out. I'll add a TickerView branch that reads its text property. The branch has to come before the else case, and since TickerView is not a TextView, putting it after the TextView case is fine. I'm assuming TickerView's text is already a String. That is probably true for the Robinhood ticker, but I still need to check.

Next is layout. If the header plus every transaction in the data file don't fit in the default Robolectric window, rows may not get laid out, or may end up outside the recycled range. Then "Cash back from Harbor Books" could be missing. Scrolling inside the test would be fragile. Fixing the window size with a class-level @Config qualifier such as w360dp-h1000dp is simpler and makes the intent clear. I'll add a comment explaining why it is tall.

On failure, the code currently calls printStackTrace on the wallet error to System.out, then throws a separate AssertionError. That splits the diagnosis across two outputs. I'll put the error into the assertion message instead. A null error then reads "wallet error: null", which is acceptable. Last, the pending check: any(contains("$3.00")) would pass for any string holding that amount. I'll require an exact "$3.00 pending" entry, which pins down how the pending label is formatted. Other files, probably the wallet layout and the view binding, change with this, so the wording there must produce that exact string.